The websocket source selection reads its config from AgentStore, and the future and spot clients are built fresh on every call. The helpers should read the websocket config the rest of the code now uses and hand back the shared single client instances. That way callers stay consistent and duplicate connections are not created.

Right now `future()` and `spot()` pass factories that construct a new `FutureWebSocketClient()` or `SpotWebSocketClient()` on each call. `withSource` checks whether `AgentStore.getInstance().config.sources` contains the source name. If the name is missing, or the map is null, it falls back to `FallbackWebSocketClient` built from that same AgentStore config. Callers such as the subscription runnable now type the result as `WebSocketClient`. They call `isSubscribed` on it, which only makes sense if repeated calls return the same client. So the future and spot clients should be referenced as single objects and not constructed. I'll point the config lookup at `LogHolder.wssConfig` for both the sources check and the fallback.

The null-sources path keeps taking the fallback through the `== true` check. Note that the fallback is still constructed anew on each call; I'm leaving that as is. A test should pin down two things. First, two calls to `future()` with "future" listed in `wssConfig.sources` return the same instance. Second, an unlisted source or null sources yields a `FallbackWebSocketClient`.